When the network is available, MainActivity puts its fragment into the container by building a fragment transaction by hand, calling unclearly named internal methods on the fragment library's internal transaction class. This breaks easily when the library changes. The fragment should be placed through the normal public transaction API, with the same on-screen result.

Right now, when VideoUtils.isNetworkAvailable is true, the activity constructs a BackStackRecord directly from the support FragmentManager. It calls ft.d(), then doAddOp with R.id.llContainer, the fragment f, a null tag and a raw opcode 2, which a comment says means replace, and then ft.h(). These are internal methods with opaque names and a magic number. They tie the code to one library build and can stop compiling or behave differently after an upgrade. The intent is simply to replace whatever is in llContainer with f and commit.

I'll use manager.beginTransaction().replace(R.id.llContainer, f).commit(). This expresses the same replace with no tag and drops the internal import. I'm assuming h() was the commit step. If it was actually a now-style commit, the timing would differ slightly, so that still needs a look. The offline branch with the Toast stays as it is. A test should check that, with the network available, f ends up as the fragment in llContainer after the activity starts.